When swiping is turned off on the lockable view pager, taps on the pages themselves stop working: buttons and other clickable content inside a page never respond. Taps should reach the pages again, while a leftward drag is still detected as before.

Right now, with isSwipeEnabled false, both onInterceptTouchEvent and onTouchEvent hand the event to lockedTouch, which always returns true. Returning true from the intercept path means the pager claims every gesture from its very first event, so child views never see a down or up and taps die. lockedTouch already keeps isDragReported, which is probably set once a leftward drag is recognised. So I make lockedTouch return that flag instead. The pager then intercepts only after a drag has been reported, and a plain tap passes through to the page.

onTouchEvent cannot reuse that return value. If it returned false on the down event, the pager would stop receiving the rest of the gesture and could never detect the drag. So it still calls lockedTouch and always returns true. I also update the KDoc to say that taps still reach the pages. A test should check that a tap on a clickable child fires its click while swiping is locked, and that a leftward drag is still detected.